The joystick settings screen's mouse and paddle pages are not limited to joysticks that can act as a paddle or mouse. Only physical gamepads and the multiplexer entry should offer these pages; touch and keyboard joysticks should not. That keeps the settings screen from promising controls a device cannot provide.

In the MOUSE and PADDLE cases, JoystickConfigView guards with `dev instanceof Joystick` and then calls `getMouseConfigFragment()` or `getConfigFragment()`. Every joystick is probably a Joystick, so the guard probably filters nothing. The same pattern sits in ConfigurableJoystick.findConfigFragment, whose comment describes a non-Joystick falling through to null. The real cause is that the fragment getters and `supportsDpadOverlay()` live on the Joystick base class, so every subclass inherits them.

I'll move those three methods into a new abstract AbstractJoystick between Joystick and the richer devices. ConfigurableJoystick will extend it, and both instanceof checks will test for AbstractJoystick. The stick case still calls `getDstickConfigFragment()` on any Joystick. Still to check: the gamepad class probably needs to extend AbstractJoystick too, and any caller or override of `supportsDpadOverlay` or the fragment getters on other joysticks has to be moved or removed. A test should confirm that touch and keyboard joysticks give no mouse or paddle fragment, while gamepads and the multiplexer still do.